ZonesErrorFunction, the two-argument error callback for node and zone requests, still returns an unrelated discount-info singleton as its result. It also depends on a project-local function base and null-check helper. It should behave like the other zone and search callbacks: standard Kotlin Unit results and standard parameter checks, so it keeps working with the loader and backend API as they move over.

Right now ZonesErrorFunction extends KotlinRuntime.FunctionBase and switches on caseIndex. In both branches it casts the first argument to String and unboxes the second from any Number. It null-checks the message under the name "error", then passes the pair to the broadcaster in swapped order, type first and message second. Case 0 calls onNodesError and every other index calls onZonesError. Both branches return core.DiscountInfo.INSTANCE, which is the wrong kind of value for a unit-returning callback. Its siblings ErrorHandlerFunction, ZonesLoadedFunction and SearchResetFunction have the same problem, and ZonesLoader is moving to sendRequest, so they all need to change together.

I will switch the base to Rb.l_2, which is what the siblings will extend. The name is unclear to me, but the classes should match. I will use Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. I am keeping the argument flip and the "error" parameter name, so the routing and the null-check message stay the same. A test should check three things: case 0 calls onNodesError with (type, message) and returns Unit; any other index calls onZonesError; and a null message throws an error that names "error".